Several GameEngine fields have names that say nothing about what they hold. pendingCounter actually holds the targetId of the running type-4 event, and names2 is the table of person names. Readers of TimelineEvent and Actor have to trace every use to understand them. Rename these fields, and update every caller, so the code reads for what it means. Behaviour must not change.

In TimelineEvent, a type-4 event does two things with pendingCounter. When it runs, it sets the field to its targetId. When it is activated through activateItem, it resets the field to 0. Actor checks whether the field is non-zero and passes it to findEntity, which suggests it names the shooting day currently in progress. The GameEngine doc comment already says it is the "targetId of the running type-4 event". I'll rename it shootingDayId. names2 is indexed by person index in the event text cases and by template.tier in Actor's bubble drawing, so personNames fits it. This is a pure rename done together with the rest of the engine's renames (rankTable, fieldLayer, blobs and so on). I'm not changing any logic, including the quirk where objectIndex is checked but secondaryIndex is read.

Every reference in Actor and SaveTest has to move with the rename. The other files still need a search for leftover uses of the old names. Existing tests should pin this down: the save round-trip test should still restore the renamed fields with the same values, which shows the save order is untouched.